The Home screen tests can only read the titles of the module tiles. They have no way to act on a tile. We want tests that click a tile by its title and check what happens: which templates screen it opens, with which module, and the message shown for an unknown template. Without this, tile navigation goes untested.

Today `MainScreenTest.tiles()` walks the category recycler through a private `collect` helper. That helper adds the text of every shown view with id `module_title` to a list of strings, so a subclass only ever gets strings back and has nothing it can `performClick()` on. For `HomeTest` to click "Brochures", "MyDocs" or an extra "Survey" module, I need the views themselves. So I'll generalise the walk into a protected static `views(view, id, found)` that gathers the matching shown views and returns the list. `tiles()` then maps those views to their text. A new `tile(title)` looks up the title's position in `tiles()` and returns the parent of that title view, which is probably the clickable tile.

Both methods walk the tree with the same `isShown()` filter, so their indices line up. I'm not adding a separate lookup by tag or position because matching on the visible title is what the tests express. One edge case: if no tile has that title, `indexOf` gives -1 and `get` throws. For a test that is an acceptable loud failure. The tests should pin down three things. Clicking a tile starts `MarcomActivity` carrying the `Module` extra, or `MyDocsActivity` for MyDocs. An unknown template starts no activity and shows its snackbar text.